The login click handler puts the typed password into a field called pendingName on Login_Activity. That name says the field holds a name. Anyone reading the login flow, or the empty-password check that shows "请填写密码", is led to think a second username is being handled. The field should be named for what it holds, and login should behave exactly as it does today.

In onClick, when loginActivity.enabled is true, the handler reads usernameInput into userAlias and passwordInput into pendingName. It saves both trimmed values through PrefsHelper. It shows a toast if userAlias or pendingName is empty. Otherwise it passes userAlias and pendingName to ErpRequestParams.loginParams and starts an EasyLinkLoginTask. The only fault is the name: pendingName holds the password. That invites mistakes, such as someone later treating it as a display name. I'll rename the field on Login_Activity to password and update the three places here that use it: the assignment, the empty check and the loginParams call.

I'm keeping this a pure rename. The untrimmed value is still sent while the trimmed one is saved to prefs. That difference is worth a separate look, but it falls outside a naming fix. Login_Activity itself probably has other reads of pendingName, for example in its result callbacks, and those must change too or it won't compile. A test should confirm that login with valid input still reaches loginParams with the typed password, and that an empty password still triggers the toast.